The view binding classes such as ActivityTextThreeBinding78 refer to layouts and view IDs by raw integer literals. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift after a rebuild or a resource change. They should refer to the project's layout and ID resources by name.

Right now ActivityTextThreeBinding78.inflate passes 2131494549 to inflater.inflate. Its bind method sets id to 2131299652 before calling ViewBindings.findChildViewById for the TextView. These values are only valid for one particular build of the resource table. If aapt assigns different numbers, the binding inflates some other layout or fails to find the view and goes down the missingId path. Nobody reading the code can tell what 2131494549 means either. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_78 and R.id.tv_text_tekfwd, so the compiler resolves the IDs and a renamed resource fails at build time. I leave the inflate logic as it is: inflating with false and calling addView only when attachToParent is true, with a null parent still throwing there.

The same conversion has to happen across the sibling bindings: ActivityTextThreeBinding92, the TextLayout*Binding2 classes, and the Alpha through Eta bindings. Each needs the R import where it is missing, and any further raw IDs in their bind methods probably need the same treatment. I still need to check that the named resources exist with exactly these names. A test should inflate each binding and confirm the root and the bound TextView are non-null.